Several export handlers, including the physical warehouse available report, name their query object `getLogicalInventoryListPageParams`, whatever the request type is. Here it holds a `PhysicalInventoryReqDto`, which has nothing to do with logical inventory. The name reads like a method call, and it suggests the wrong domain. That makes the export code confusing to read and easy to misuse when someone changes it. Each handler's local variable should be named after the request DTO it actually holds. Behaviour must stay exactly the same: same parsing, same paging for the total count, same remote calls and output.

In both `exportFileOperationCommon` and `exportTotal`, the handler builds a fresh `PhysicalInventoryReqDto`. It then replaces that object with whatever `JSON.parseObject` yields from `commonReqDto.getFilter()`, falling back to the empty instance through `Optional.ofNullable(...).orElse(...)`. In the export path the object goes to `exportExcelHelper.doBigDataDivideDataExport` as the seed query, next to the lambda, `ExportPhysicalWarehouseVo.class` and the file name. In the total path it gets page size 1 and page number 1, then goes to `inventoryCenterInquiryServiceService.queryPhysicalByPage`. The only problem is the variable name, `getLogicalInventoryListPageParams`. It was probably copied from a logical-inventory handler and never adjusted. The sibling handlers for financial organization, finished inventory and status details carry the same name over their own DTOs.

I'll rename the local to `physicalInventoryReqDto`, the lower-camel form of its type, in both methods. The other handlers get the same pattern: `easCostOrgReqDto`, `finishedInventoryReqDto`, `csNoticeWmsStatusReqDto`. That way a reader can tell from the name alone what is being sent. I considered collapsing the two-step "new, then Optional.orElse" into one expression, or pulling the parse into a shared helper on the base class. Both would touch behaviour-adjacent code across several handlers and widen the review, so I'll leave them for a separate change. I'm also not renaming the lambda parameter (`queryParams` here, `re` elsewhere). It is the helper's own paging object, not this local, and it is out of scope.

Edge cases are unchanged because no logic changes. A null or empty filter still falls back to the default DTO. The total query still forces a single-row page. The later handling of an empty list still returns 0, as before. The variable is a method local and is not captured by the lambda in the export method; the helper receives it as an argument. So the rename has no effect on closures or visibility. I still need to check that every use in each method is updated: the parse line, the paging setters, the remote call, and the argument to the helper. A missed one would fail to compile, so the compiler catches it for me.

No new test is really needed for a rename. Existing tests for these handlers should pass unchanged. If I add anything, it should pin down that `exportTotal` sends a request with page size 1 and page number 1 built from the parsed filter. It should also check that a null filter still produces a non-null default request, so that behaviour stays fixed through any later cleanup.